The app fetches URLs through its own small helper, HttpFetch, which exposes a raw connection that every caller has to open streams on and disconnect by hand. We want all HTTP fetching, including image loading, to go through the maintained kevinsawicki HttpRequest library, so there is one well-tested client instead of a hand-rolled one.

Right now ImageRequest calls HttpFetch.get(url), reads fetch.connection.getInputStream() into BitmapFactory.decodeStream, and calls fetch.connection.disconnect() in a finally block. Every failure is swallowed, and the bitmap stays unset. ReportTask and UrlResolveTask reach into the same connection field. I'd rather not keep growing HttpFetch. I'll switch each caller to HttpRequest.get(url). In ImageRequest the body stream comes from request.stream() and request.disconnect() goes in the finally, so the connection is still released even when decoding throws.

HttpRequest wraps IOExceptions in its unchecked HttpRequestException. ImageRequest already catches Exception, so nothing changes there. UrlResolveTask has to catch HttpRequestException and log the cause's message. ReportTask still catches Exception. When every caller has moved over, HttpFetch probably has no uses left and can go, but I still need to check that. A test should pin down that a good image URL still decodes and a failing fetch still leaves the bitmap null.